The static functions function1 through function5 in the abstract class UserFunction are hard to read. Each method declares a local initialised to 0.0, then reassigns it, and then returns it. The one meaningful expression sits among many blank lines. This boilerplate hides what each function actually computes and makes the file tedious to review and maintain. I want each of these methods to return its value directly, in a compact form. The results must not change for any input, and the method signatures must stay the same.

Each of the five methods follows the same pattern. It declares `double retValue = 0.0`, overwrites it with one expression, and returns it, with runs of empty lines around each step. The expressions are the whole behaviour. function1 computes the accumulation formula using `param[1]` as the period. function2 computes the same formula with the period fixed at 6. function3 and function4 are constants, 5 and 20. function5 returns `param[1]`. The initial 0.0 is always overwritten before it is read, so it is dead. The temporary adds nothing.

I will collapse each body to a single return of the same expression, copied verbatim. This includes the odd `+ 1 - 1` inside function1 and function2. Simplifying that term looks tempting. I'll leave it alone, because the goal is readability, not reformulating the arithmetic. Copying the expressions exactly is the simplest way to keep results identical. I also won't try to merge function1 and function2 into a shared helper, even though they differ only in the period. That would change structure beyond what the task asks, and other code may rely on these names. The integer literals 5, 20, 10 and 6 keep their current typing. In function3 and function4 the int return widens to double, just as the assignment to `retValue` did before. In function1 and function2, `10 /` is divided by a double, so floating-point division is unchanged.

No callers need to change, since signatures and static modifiers stay as they are. A test should check that each function returns the same values as before at a few inputs. For function1 and function2 these should include 0, points just below and at multiples of the period, and a mid-interval value. For function1 it should also set `param[1]` to a non-default value.